The asset manager subclass only speaks in single-letter names (e, d, r, z and a bare a(...) call), so nobody can tell what it extends, which resolver it builds or which loader goes with which asset type. It needs to work against the standard libGDX asset API so it builds alongside the image and atlas loaders and can be read, tested and maintained.

Today ResourceManager extends a class named e. Its no-argument constructor builds a d as the resolver, then calls a(...) twice: once to put ImageLoader on r.class and once to put AtlasLoader on z.class. Both loaders get the same resolver. The comments say that ImageLoader on r also covers atlas pages, because AtlasLoader asks for its pages as r. Those names say nothing, and the two loaders are moving onto TextureLoader and TextureAtlasLoader with the real override points (loadAsync/loadSync, getDependencies/load). This class has to match them, or the loaders have nothing to register against.

So I extend AssetManager and default to an InternalFileHandleResolver. I type the private constructor's parameter as FileHandleResolver, not the concrete class, since the loaders' constructors now take that interface too. I register with setLoader(Texture.class, ...) and setLoader(TextureAtlas.class, ...). The behaviour I keep is the one the comments describe: one resolver shared by both loaders, and pages found through the Texture loader. Otherwise the atlas's page dependencies would go to the stock texture loader. A test should use the no-argument manager to load a small atlas fixture and call finishLoading. It should check that a named region comes back with its expected region width and page texture width, and that an unknown name gives null. I also want a check that XorKeys.nameChecksum sums only the last path segment.